The two random-thinning routines in this game screen have names that don't match what they act on. The docs say they thin Carts (tires) and OilSpill entities, and they count triggers with the bare literals 14 and 15. The routines should be named after those entities and should use named trigger type values, so the level-setup code reads correctly and stays in step with the trigger definitions.

Right now removeRandomPickups counts triggers of type 14, and its doc comment says the count must match the Carts in collidables. removeRandomBlockers does the same 80% thinning for OilSpill entities counted by type 15. "Pickups" and "blockers" are generic names that hide which entities these methods thin. The raw 14 and 15 repeat trigger type ids that the trigger code probably also defines, and the comment warns that a mismatch in the count makes a pass find nothing to remove. I'll rename the methods to removeRandomTires and removeRandomOilSpills. I'll replace the literals with GameConstants.TRIGGER_TIRE_POS and TRIGGER_OILSPILL_POS, which I need to confirm exist with the values 14 and 15.

Behaviour must stay identical. The methods still return early when the count is zero, and they are still called after triggerManager.loadTriggers(0), in the same order. I also need to update the cross-reference in the OilSpill doc comment and search the project for any other callers of the old names. A test should check that the counts and the entities removed for a loaded level are unchanged.